String lookups are routed through a `ColorResources` helper that is imported from three different packages (`res`, `resources`, `compat`). It is misnamed for fetching strings and inconsistent across files. Fragments and actions should fetch localized strings through the standard AndroidX API, so that lookups behave the same everywhere.

Today `RentCarPlanDetailFragment` builds its notice dialog title with `ColorResources.getString(requireContext(), R.string.title_notice)`, imported from `res`. Sibling files import the same-named helper from `resources` or `compat`. A string getter living under a colour-named class, in three packages, is confusing. It also invites drift, because nothing guarantees the three behave alike. `ContextCompat.getString` from androidx.core already does this job with the same (context, resId) shape. I switch the import and the call site. The neighbouring `resources.getString(R.string.title_got_it)` stays as it is.

The same swap has to happen in every caller: BaseFragment, BaseDialogFragment, the filter and introduction actions, and the itinerary screens. In BaseFragment and BaseDialogFragment, the `!!` and the IllegalStateException fallback to "" around `requireContext()` stay. After that, the old helpers probably have no callers left, and I still need to check whether they can be deleted. A test should check that the notice dialog still shows the `title_notice` text.